The group-buy product detail page still uses an older set of helpers for scheduling, response mapping, lifecycle binding, request parameters and status-bar height, while the rest of the module is moving to the current shared ones. The page should load and show product details exactly as it does today, but through the same helpers the other screens use. It should keep compiling as the old helpers are phased out, and it should keep one way of doing these things across the app.

Today the detail load builds an ApiRequest for "/groupon/goods/show", sets goods_id with addParam, and uses method 1 and platform 2. It maps the response through ResponseMapper(2), then DetailParser, subscribes on BackgroundSchedulers.IO, observes on the main thread, and binds to the activity lifecycle through ActivityUtils.bindLifecycle. The status bar spacer takes its height from ActivityUtils.getStatusBarHeight(this). These come from packages like oo, yo and app.adapter3, which are out of step with the module's current scheduler, mapper and navigation utilities.

I want the smallest move that keeps the page's behaviour the same. I import the main-thread and IO schedulers under their old names, MainThreadSchedulers and BackgroundSchedulers, so the chain's call sites stay the same. The parameter call becomes putParam on the same ApiRequest. HttpResultMapper replaces ResponseMapper, but its constructor argument is 0 instead of 2. I still need to confirm what that argument means in HttpResultMapper, so that success and error codes are handled the way the page expects. Lifecycle binding moves to NavigationUtil.bindLifecycle. The status bar height comes from BarUtils.getStatusBarHeight(), which needs no context. The null check on the layout params stays as it is.

Alongside this, the cancel-order event moves into the orderevent package, the comment event moves out of it to com.quatenix.groupon.event, and the order list now matches its rows on event.content. Those changes are separate from this page. A test should check that the request still carries goods_id, method 1 and platform 2. It should check that parsed details still arrive on the main thread and are dropped once the activity is gone, and that the status bar spacer gets the same height as before.